The panel UI's colours are hard-coded as raw signed-int ARGB literals scattered across the screen and the kit widgets, tile backgrounds included. That makes the palette unreadable and easy to get out of sync. Colours should come from one shared place so the look stays consistent and can be adjusted centrally.

UiTile.draw fills a rounded rect with radius 5 using -15657442 and strokes it at 1px with -14537670. Nothing says what these numbers mean, and the same kind of literal is repeated throughout OriaPanelScreen, UiSwitch, UiSlider and UiTextField. For example, -10496788 serves as the accent and -7431768 as muted text. A tweak to one shade means hunting down every copy. I'm moving the palette into named constants on a shared theme class in fr.syvara.panel.ui and pointing every call site at them, except where plain white stays as -1. For the tile that means TILE and TILE_STROKE. The other widgets get their own names, such as ACCENT, FOCUS and FIELD.

Rendering must stay pixel-identical. Each constant therefore has to hold exactly the literal it replaces. I can't retune any shade on the way, or a slot that differs from another by a single digit would change colour. Geometry, radius and stroke width in UiTile stay as they are. A quick visual comparison of the panel before and after should confirm nothing shifts.